Tapping the bill summary area on the payment bill screen can crash the app. This happens before any bills have loaded, or when the summary has no customer number attached yet. The tap should simply do nothing in those cases.

In the `bill_zone1` branch of the click handler, the code calls `billsList.size()` straight away. The field is declared without an initial value, so a tap that arrives before the list is assigned throws a NullPointerException. Further in, the loop calls `powerNo_text.getTag().toString()` to match `customNo`. If no tag has been set on `powerNo_text`, that call throws too.

My fix is to initialise `billsList` to an empty `ArrayList` where it is declared. I will also keep an explicit null check before the size test, because something else may still set the field to null later. For the tag, I will pass `getTag()` directly to `String.equals`. A null tag then gives false, no bill matches, `m` stays empty, and the existing `containsKey("bills")` guard returns. This only works if the tag is stored as a String, which is probably how it is set; that still needs a check. A test should click the zone with no bills loaded and with a null tag, and expect no crash and no navigation.